The repair order list does not refresh after a user comes back from a repair's detail screen or from rating a repair. The result callbacks are attached through an opaque call named `a`. Results should be observed through a clearly named subscription so that returning with result code 200 reloads the list from page 1.

In the item click listener, `goToRepairDetail` is called on the router's `CommunityApi`, and so is `goToCommentRepair` when the "去评价" text is tapped. Both return an optional result source, and the code chains `?.a { t1, t2 -> ... }` onto it. When `t1?.resultCode == 200`, the callback resets `pageNum` to 1 and calls `presenter.getRepairList(pageNum, areaId)`. The name `a` is unclear. It is probably not the method the returned type exposes for observing a result, and both call sites use it, so it needs to be the real subscription call.

I am switching both sites to `?.subscribe { t1, t2 -> ... }`, which is the standard two-argument result/error form. The lambda bodies, the 200 check and the null-safe call stay exactly as they are. I still need to confirm that the router's return type offers that signature and that `t2` remains the error argument. Elsewhere the dialog builder chain (`.b("是的").a("取消")`) also uses short names, but it is unrelated and I'm leaving it alone. A test should check that returning 200 from either screen triggers a reload of page 1, and that any other code does not.